The share popup in TelFareQuaryActivity still keeps its list of share destinations typed as com.ct.client.share.AppInfo. The share package now calls these entries ShareTarget. The activity should use that type so it stays consistent with the other query activities' share code and keeps compiling.

TelFareQuaryActivity imports com.ct.client.share.AppInfo and holds appList as a List<AppInfo> beside sharePopup. The same move away from AppInfo to ShareTarget is being made in PaymentInfoQueryActivity and HistoryBillQueryActivity. Those activities also keep an appList next to a sharePopup. This activity would be left behind unless I update it. The fix is only to swap the import and the field's element type. I'm not keeping a second AppInfo import or adding any adapter between the two types.

Whatever code fills appList and reads it for the share popup in this class still needs a look. It has to compile against ShareTarget, and any accessors it calls on the entries must exist there. Nothing about balanceFee, arrearsFee, showingAccount or the RechargeClickListener wiring changes. A test should probably open the share popup from this screen and check that the targets are listed and that a tap still launches sharing.